The widget code is full of bare magic values. Colours are written as raw ARGB literals such as 0xffffffff, 0xff000000 and -1, version checks compare SDK_INT against plain 8 or 7, and the storage check compares against the string "mounted". Readers have to decode these by hand, and some spots need explanatory comments just to say what a number means. The wanted outcome is that every one of these reads as the named platform value it stands for, with no change at all in how the widgets look or behave.

In the 4x2 provider's theme code, playingNowColor, titleColor and counterColor start as 0xffffffff. Theme 5 sets title and counter to 0xff000000, and the API gates compare SDK_INT against 8. Android already names these values. Color.WHITE is 0xffffffff, Color.BLACK is 0xff000000, and Build.VERSION_CODES.FROYO is 8, so I can swap the literals for those names without touching behaviour. The same goes for the default colour in WidgetConfig and the configure screen, and for the 4x1 provider's textColor and sepColor defaults of -1. As an int, -1 is 0xffffffff, which is exactly Color.WHITE, and once the name says so the comment explaining it can shrink. In the configure screen, the unchecked state writes 0, and Color.TRANSPARENT is 0. The check `<= 7` becomes `<= ECLAIR_MR1`, which is 7, so the boundary stays the same. In the updater service, "mounted" is the value of Environment.MEDIA_MOUNTED.

I am leaving 0xff777777 as a literal. Color.GRAY is 0xff888888, so naming it would change the theme's grey. An exact match to the value is the rule for every swap here. I am also not restructuring the gates, for example by adding a helper, because that goes beyond a pure rename.

The 4x1 provider and WidgetConfig need an android.graphics.Color import. The 4x2 provider already calls Color.alpha, and the configure screen already uses Color.alpha too. A test should check that the saved prefs still hold 0xff000000 and 0, that each theme's resolved colours are unchanged, and that the FROYO gate still applies the backgrounds on API 8 and skips them below.